Many public model methods, such as the event, result and national card setters and status changes, carry an odd `$ShenasSDK_release` suffix. They are awkward to call, and Kotlin callers need backticks. They should use plain names like `setType`, `unknown` and `setNextCommandTimeRemaining`, with behaviour unchanged.

`CommandCountdown` drives the countdown between motion commands. In `onTick` it decrements `remaining` and stores it in the result. It then clears the event's type and marks the event unknown before firing the callback. In `onFinish` it sets the event type to the active command's type and the remaining time to 0, then notifies. Every one of these calls goes through the suffixed names on `FaceEvent` and `MotionCaptchaResult`. I'm renaming those methods to plain names there, so these call sites have to follow.

I'd rather rename outright than add plain-named aliases. Aliases would double the public surface and leave two paths to the same state. The renames are pure, but order still matters in `onTick`. `setType` always resets the status to Pending, so `unknown` must come after it. Other callers, including Kotlin files using backticked names and `Result.Companion`, probably need the same sweep.

A test should pin down two things. After a tick, the event has a null type, Unknown status and a decremented remaining count. After finish, the event has the active type, Pending status and remaining 0.